The password-check dialog for two-factor settings has no clear way to pass a correctly entered password back to the screen that opened it. Its model's only one-shot event is named as an error message, while field errors belong on the input. Several screens also use different copies of the confirm-password input model. It should use one shared model.

ValidatePasswordModel holds two final members. The first is validatedEvent, a ConfirmPasswordUIModel imported from the ui package. The second is errorMessage, a MutableLiveData of OneTimeValue<String> that starts with no value. Other screens import ConfirmPasswordUIModel from other packages: form, app.register.model and password. I am moving all of them onto one class built on InputUIModel. That base already carries the text, an errorMessage and errorVisible for the field. So the dialog can show errors straight from validatedEvent.errorMessage. A second error slot on the model would only duplicate that.

I am renaming the one-shot field and its getter to passwordValidated. I am not adding a new field beside errorMessage. The dialog observes it through OneTimeEventObserver, sets the fragment result with the password, and then dismisses. Keeping OneTimeValue means a new observer, for example after a configuration change, does not receive the password again and does not dismiss a second time. The class comment needs the new name. I still need to find whatever calls getErrorMessage or posts to errorMessage, probably the view model, and point it at the new field. A test should pin down two cases. After a successful check, passwordValidated delivers the password exactly once. After a failed check, the error appears on validatedEvent and passwordValidated stays empty.